The BTC transaction-acceleration transfer screen works, but its local names mislead anyone reading it. In the fee-rate calculation, the variable called minimum holds the maximum rate and the other way round. In the confirm-and-sign path, a variable called price_unit actually carries the price amount, the text passed as the dialog's remark is called address2, and the transaction id is called gt. Someone changing this flow could easily pass the wrong value or "fix" the wrong thing. Please make the names match what each value holds, with no change to behaviour.

The screen reads txAccelEstimate and feesData and carries a few values through a chain of calls. showConfirmDialog builds a TransferConfirmDialog, and the dialog's confirm listener calls fetchTxStatus after the password is entered. fetchTxStatus calls handleTxStatus, which for tx_status 1 calls signAndBroadcast. signAndBroadcast turns the amount into satoshi with BigDecimalUtil.parseDecimal2Sato and hands it to SignUtil.sign4Bitcoin as the output value. Along this whole chain the amount is named price_unit, but it is assigned from txAccelEstimate.price. txAccelEstimate also has a real field called price_unit, which is used as the coin and the token symbol. So the same name means two different things a few lines apart.

In getFeePerByte, minFeeS is read from feesData?.max_fee and maxFeeS from min_fee. These feed min_fee and max_fee BigDecimals, and the comment says the function averages the two and converts from per kB to per byte. An average does not care which operand is which. So if the rest of the function only adds them and divides, swapping the labels changes no result. I still want to read the remainder of the function to be sure neither value is used on its own, for example as a floor or a clamp. If one is, the current mislabel would be a real bug rather than a cosmetic one, and I would handle that separately rather than hide it inside a rename.

The fix is to rename, not restructure. In getFeePerByte, maxFeeS should read max_fee and minFeeS should read min_fee. I will leave the odd feesData.let { it?.min_fee } form alone, because it yields the same value as a plain safe call and changing it is out of scope. In the confirm path the amount becomes price. address2 becomes remark, since it is the text of binding.addressInput passed into what is probably the dialog's remark slot. I should check newInstanceWithFeeOption's parameter order to confirm that slot really is the remark. gt becomes transactionId. I considered renaming the addressInput view id as well, but that touches layout and other files, so it stays.

The renamed parameter has to be threaded consistently through the whole chain. That means fetchTxStatus, handleTxStatus, the onSuccess callback that forwards to handleTxStatus, signAndBroadcast, and the parseDecimal2Sato call. The lambda in the confirm listener must also pass price in the same position as before. Argument order matters here. signAndBroadcast takes (pass, address, price), while fetchTxStatus and handleTxStatus take price before address. Renaming must not reorder anything. A slip there would still compile, since both values are String?, and would silently send the address as an amount. The chain_symbol and currency variables already say what they hold, so I leave them as they are.

Edge cases stay as they are. A null feesData still falls back to "0" for both rates. txAccelEstimate is still force-unwrapped in every one of these functions. The handling of tx_status values 1, 2, 3, 6 and the default branch is not touched.

For tests, I want to pin down that getFeePerByte returns the same value for distinct min and max rates both before and after the rename. A case with a non-integer average would exercise the rounding the comment mentions. For the confirm flow, a test or a careful trace should show that the value reaching parseDecimal2Sato is txAccelEstimate.price, not its price_unit. It should also show that the address reaching sign4Bitcoin is accept_addr, and that btcAccTxStatus still receives the transaction_id.